Re-initializing the SAP agent abandons the connections held by the previous connection manager instead of releasing them first. Separately, a missing-class error is nearly always reported as the JCO-specific 1007 case, even when the missing class has nothing to do with JCO. A null message probably fails outright. Both should behave correctly.

When the agent initializes, it assigns a new SAPConnectionManager to connMgr whether or not one already exists. On a second initialization, the old manager's connections are never released, so they probably leak. I'll call releaseAllConnections on the existing manager, when there is one, just before building the new one. Because that call sits inside the same try, any failure it raises goes to the existing handlers. I should check that releasing is harmless on a manager whose connections are already gone.

The NoClassDefFoundError handler splits the message with a StringTokenizer whose delimiters are the single characters J, C and O, not the word. Almost any message therefore yields at least one token and takes the 1007 path. A null message probably makes the tokenizer throw. The handler should instead test whether the message actually contains "JCO". I'll guard against null and send null or non-JCO messages to 1017. Tests should pin down three cases: a message naming JCO gives 1007, an unrelated class name gives 1017, and a null message gives 1017 without throwing.